When a web page asks the app to forward a post that has text but no images, the web screen should stay open and keep working. Pages send text-only posts to the "forwardDynamic" bridge action, and that payload has no images field. That case needs a regression test in the web container tests, so the behaviour stays fixed.

The web container tests already drive the JavaScript bridge by taking the "HnJsBridge" interface from the shadowed WebView and calling doAction. They then check toasts and the javascript: callback URL that gets loaded back, as the share-to-WeChat test does. None of them covers a forwardDynamic payload with no images key. That is the shape a text-only post probably takes, and a handler that assumes the field exists could throw and tear down the activity. Whether the handler reads images unconditionally is something I still need to look at in the bridge code.

The test opens BaseWebViewActivity on ServerUrls.helpUrl and idles. It then sends forwardDynamic with only text and platform 1, idles again, and asserts that the activity is not finishing. Checking isFinishing fits better than checking a toast or callback, because the need is only that the screen survives, whatever forwarding then does. This requires importing assertFalse. No other code changes alongside the test.